The helper classes that work on behalf of the dynamic feed fragment keep their back-reference to it in a field named `this$0`. Their constructors take a parameter named `dynamicSquareFragment2`. The footer, scroll listener, refresh and load-more listeners and the removal callback all use these names. They are hard to read and do not match the type `DynamicFragment`. Give the field and parameter a clear, consistent name so the code reads naturally. Behaviour must not change.

Right now `LoadMoreFooter` stores the owning fragment in `this$0`. Its constructor argument is `dynamicSquareFragment2`, and that name does not even fit the class it receives. It reads the field in `onStateChanged` and in the later text update, where `DynamicFragment.isNoMoreData` decides whether to show "没有更多数据了". `VideoAutoPlayListener`, `RefreshListener`, `AdapterRemoveCallback` and `LoadMoreListener` follow the same pattern. Every call to the static accessors and to `getActivity`/`findView` goes through `this.this$0`. The `$` name is unclear, looks like a compiler artifact, and makes each call harder to follow.

I'll name both the field and the constructor parameter `dynamicFragment` in every one of these classes, keeping the `this.` qualifier so the assignment is unambiguous. I'll also update every read site. A partial rename would not compile, so the compiler catches any use I miss. A broader refactor, such as turning these into inner classes so they use the enclosing instance implicitly, would touch visibility and construction sites, so I'm keeping this to a pure rename. The other files that construct these helpers probably need no edits, since the constructor signatures keep their types. Behaviour stays identical. Existing tests of footer text and load-more paging should pass unchanged, and that plus a clean build is the check.